The search subchapter model checks for nulls through a project-local helper. Its Parcelable creator's constructor also takes a keyboard utility class as a dummy parameter type, which has nothing to do with parceling and misleads readers. The search package should use the standard Kotlin runtime checks consistently. The creator's unused parameter should have a type that plainly means "constructor marker". The behaviour must not change: the same null checks with the same parameter names in their messages, the same null-safe equality, and the same parcel layout.

Today `SubchapterContent` calls `NullChecks.checkParameterNotNull` on `title` and `content` in its constructor, and on `parcel` in both `writeToParcel` and the creator's `createFromParcel`. It uses `NullChecks.areEqual` for the title and the three content fields in `equals`. The nested `SubchapterContentCreator` takes a `KeyboardUtils` argument that it never uses, and `CREATOR` is built by passing a null cast to that type. That parameter exists only to give the constructor a distinct signature. Typing it as a keyboard helper suggests a dependency that isn't real.

I'm moving this file, and the listeners, adapter and activity next to it, to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, plus `checkNotNullExpressionValue` in the adapter, and `areEqual`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type whose name says what it is. I could instead keep `NullChecks` and just add a marker class, but then the project keeps its own copy of what the Kotlin runtime already provides. The activity already imports from `kotlin.text`, so the Kotlin standard library is probably on the classpath already; I still need to confirm that. `KeyboardUtils` itself stays, because the submit and long-click listeners still call `hideKeyboard`.

The details I need to keep are the message strings ("title", "content", "parcel") and the rule that `content2` and `content3` may be null. I still need to check that `NullChecks.areEqual` handles nulls the same way `Intrinsics.areEqual` does, since `equals` compares nullable fields. I also need to check whether the exception type thrown on a null parameter differs from the one the old helper threw, in case any caller catches it. I also need to find every other place that builds `SubchapterContentCreator` with a `KeyboardUtils`-typed null, because those calls won't compile after the signature changes. While I'm in the nearby files, the activity field `wasSearching` gets the clearer name `wholeWordSearch`, and the unused `INITIAL_VALUE` local reads go away.

A test should write a `SubchapterContent` to a `Parcel` and read it back through `CREATOR`, then assert the result is equal. It should cover both null and non-null `content2` and `content3`. It should assert that a null `title` or `content` passed to the constructor throws, with the parameter name in the message. It should also confirm that `equals` treats two instances with null optional content as equal.